The inquiry fragment no longer builds against the consolidated shared utility and dialog APIs. Other screens are being moved onto the same APIs at the same time. AlertDialogBuilder now lives under the app.dialog package. The keyboard and dialog helpers in AppUtils, and the builder's click-listener method, have new names. Kotlin also cannot infer the type arguments of RenreFenRequester from the constructor call alone. I want this fragment updated to the unified APIs with no change in behaviour: same inquiry request, same loading, same error dialog and same click handling.

Right now the fragment imports AlertDialogBuilder from a bare `dialog` package. It constructs RenreFenRequester with only the activity and the request model, and relies on inference for the response type. It calls AppUtils.hideKeyboard before showing the loading spinner. The error dialog's button is wired through setOnButtonClick, and the dialog is displayed with AppUtils.showDialog. The sibling fragments used a mix of builder packages and listener names (setActionListener, setOnAction, setOnButtonClick), so the shared helpers are being unified. This file follows suit, and that is why it breaks.

The fix is mechanical. I switch the import to app.dialog.AlertDialogBuilder and route the click through setPositiveListener, passing the same lambda so onErrorDialogClick still receives the statusCode and the controller. I call hideCurrentKeyboard and showDialogOnUiThread in place of the old helpers. For the requester I state both type arguments explicitly as RenreFenInquiryRequestModel and RenreFenInquiryResponseModel. The callback is typed on the response model only, so the request type probably cannot be inferred from the constructor call. Stating both avoids fighting inference and matches what the verify fragment does. I could add type-only adapters in AppUtils instead, but that would keep two names alive for the same helper, and the point is to settle on one.

The ordering has to stay as it is. Hide the keyboard, set the callback, show the loading, then send the request, so the spinner is already up while the call is pending. The dialog stays non-cancelable with type 1. Any test should confirm that a failed inquiry still shows the error dialog and that tapping its button reaches onErrorDialogClick with the original status code. It should also confirm that a null success response still leaves the user on the form. Other call sites of the old names across the project still need a look.